In the dictionary-classify screen, the history list view and the web view set their scroll bar style with a bare 0. A reader has to already know which Android style that number stands for. The call should name the intended style, in line with the cleanup of other magic numbers across the app's activities.

Today `mListViewHistory` and `mWebView` both call `setScrollBarStyle(0)`. In Android, 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so the screen already gets inside-overlay scroll bars. The problem is only readability. The same kind of bare number is being replaced elsewhere in the app, such as visibility flags of 8 and 0 and `getSharedPreferences` mode 0. This screen should follow the same convention.

I'll replace both literals with `View.SCROLLBARS_INSIDE_OVERLAY`. Since that constant equals 0, behaviour does not change. I won't add a comment explaining the number, because the constant already says what it means. `View` is already used in this class, for example in `View.GONE` and `View.OnClickListener`, so no new import is needed. Nothing else in this file uses a bare scroll-bar number that I can see. A test only needs to confirm that both views still report the inside-overlay style, exactly as they did before.